On the market topic screen, each tap on the "add topics" or "my topics" tab puts a new fragment on top of the one already in the content area. After a few taps, several copies are layered in the same container and the screen behaves oddly. A second problem: if the cached topic data has no topic list, the running list of topics to add or delete ends up as null. Each tab tap should show exactly one page, and a missing cached list should leave an empty list rather than nothing.

The tab-click handler builds a new MarketAddTopicsFragment or MarketMyTopicsFragment each time and commits it with transaction.add into id_content_articleoption. add keeps whatever is already in that container, so every click leaves another instance behind, and the old fragments probably still take part in lifecycle and rendering. Switching both branches to transaction.replace drops the existing fragment before the new one goes in, so only the newly built instance stays. I prefer that to hiding or reusing the old fragments. The code already creates a new fragment with fresh arguments on every click, so replace fits that model without adding state tracking.

In the cache-reading block, addTopicDelVal starts as an empty list and is then overwritten with mytopicbean.getMytopic(). That getter can return null when the cached bean has no topics, and the existing comment says adjustListValue then skips merging. I'll assign only when the result is non-null, so the empty list stays. Any exception from parsing is still caught and printed as before. I should check whether any other code null-checks addTopicDelVal and relies on the null case. A test should tap each tab several times and confirm the container holds a single fragment. It should also feed in cached JSON without a topic list and check that addTopicDelVal is empty, not null.